The expense composables (OshiTotalHeader, OshiPieChart, YenAmountRow) and the other screen files do not build against the real AndroidX Compose runtime and Lifecycle libraries. They use their own types and members for the modifier, the composer, restart scopes, composition locals and view-model creation extras, and those do not exist in the libraries. The code should compile against the standard Compose and Lifecycle APIs and keep its current behaviour: skipping when nothing changed, restarting with the same arguments, and resolving view models with the owner attached. Until then the screens cannot be built or run.

Right now these functions are written against types that the real libraries do not provide. The modifier type is `Modifier2`. The extras container is `Store`, with `StoreHolder`/`StoreImpl` and a raw `map.put(KeyDefaults.ownerKey, ...)`. The factory is `ViewModelFactory`, the restart handle is `ScopeUpdate` with a public `block` field, and the locals map is `ComposeRef`. On the composer the code reads the `compoundKeyHash`, `inserting` and `currentCompositionLocalMap()` members and calls `end(boolean)`. None of these line up with `androidx.compose.runtime.Composer` or `androidx.lifecycle`, so the file cannot compile once those libraries are the real dependency. The other screen files have the same problem, so I am treating this as one migration across all of them.

The subtle part is `shouldExecute`. Every call here passes the flag bits first and the "parameters changed" boolean second, for example `shouldExecute($dirty & 1, ($dirty & 0x93) != 146)`. The runtime's signature takes the boolean first and the int second. I swap the arguments in every function and keep the masks and comparison values exactly as they are. OshiTotalHeader uses `i != 0`, OshiPieChart uses 0x93 against 146, and YenAmountRow uses 0x2493 against 9362. The comments explaining those masks stay valid.

For the view-model setup I map the types directly. `StoreHolder` becomes `HasDefaultViewModelProviderFactory`, `Store` becomes `CreationExtras`, `StoreImpl` becomes `MutableCreationExtras` wrapping the activity's `getDefaultViewModelCreationExtras()`, and the owner key becomes `SavedStateHandleSupport.VIEW_MODEL_STORE_OWNER_KEY`. Plain `CreationExtras` has no setter, so the fallback branch needs a cast to `MutableCreationExtras` before calling `set`. That cast is only valid because the same `instanceof` test decides both the construction and the mutation. I am keeping the two conditions identical so the cast can never hit an owner-supplied extras object. An owner that supplies its own extras still gets them back untouched. The factory becomes `ViewModelProvider.Factory`, taken from `getDefaultViewModelProviderFactory()`.

The composer calls also need a consistent mapping. `end(true)` closes a reusable node, so it becomes `endNode()`. `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. I have to keep the order exactly as it is. In YenAmountRow that means the amount column closes, then the row, then the progress bar is hosted, and then the outer column closes. The placeholder-icon branch closes its box node before its replace group. Getting one of these wrong would corrupt the node tree, as the existing comment warns. Field reads become the getters `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. `ScopeUpdate` becomes `ScopeUpdateScope`, and assigning `.block` becomes `updateScope(...)` with the same lambda objects and the same captured arguments.

Beyond this file, the screen files need the same imports and replacements, along with any helpers whose signatures still mention `Modifier2` or the old store types. `OshiAvatar.avatar`, `LayoutUtils.materializeModifier` and `ViewModelResolver.resolve` probably need checking so they accept `Modifier` and `CreationExtras`. The restart lambdas passed to `updateScope` probably must match the runtime's function type, so I will confirm that too.

Compiling is the first check, but a test should also pin down behaviour. OshiPieChart and YenAmountRow should skip recomposition when every slot reports unchanged and run when any slot changes. The restart scope should re-invoke the function with the original arguments and `$changed`. The fallback extras should contain the view-model store owner, and an owner's own extras should not be modified. A UI test of YenAmountRow covering both the avatar branch and the placeholder-icon branch would catch any mismatched node or group closing.